The referrals repository no longer builds against the current code. The referral page model now exposes its sections as Kotlin properties rather than getter methods. The row classes for the referral screen live in a different package. The broadcast contact response also has a different name. Please bring the repository back into line so the referral screen's list is assembled as before: the user's code first, the banner last, and the optional reward, referred-friends and leaderboard rows between. Also cover that ordering with a test, so the screen layout cannot drift silently.

Right now the repository imports its row types (ReferralSummaryItem, RewardItem, ReferralInfoItem, LeaderboardItem, BannerItem) from a referralitems package and BroadcastResponse from a broadcast package. It reads the page through getReferralCodeSummary(), getReferralReward(), getBannerImageUrl() and similar calls. The row classes now sit in another package, and all but RewardItem take nullable sections from the ReferralSummary model. The model itself probably exposes Kotlin properties, so those get-style calls no longer resolve from Kotlin.

I'll point the imports at the new row package and switch every page access to property syntax (page.referralCodeSummary, page.referralReward and so on). The list-building logic stays as it is. For the broadcast type I'll import BroadcastContactResponse under the alias BroadcastResponse rather than renaming each use, which keeps the edit small and the rest of the file untouched. I'm also dropping private from the referralApi constructor parameter, probably so it can be reached from outside the class. I should check which callers rely on that.

The rules to keep intact: the summary row is always added and the banner row is always added last. Reward, referred-friends and leaderboard are added only when non-null, which gives 2 to 5 rows in fixed order. The summary row accepts a null summary, so a page without one still gets a first row. The banner passes benefits through as its disclaimer. A test should feed a MockWebServer response with reward and leaderboard but no friends summary, and check the row classes in order. It should also check the parsed referral code, the enum ordinals and the request path. A second sparse response should yield summary, info and banner only. A further test should confirm that addReferralCode posts the code. Rx schedulers need to be trampolined so these tests run synchronously.